The boolean parameter on the contact lookup methods, getContactById and getContactByName, is misnamed. The interface calls it createMissing, and the repository implementation calls it forced. In fact it only decides whether a cached contact may be returned. Callers are misled about what passing true does, so the name and its documentation should describe the real behaviour.

In ContactsRepository, getContactById reads cache.byId only when the flag is true and cache.loaded is set. Otherwise contact stays null and, judging by the rest of the method, a fresh lookup follows. getContactByName passes the same flag straight through to getContactById after resolving a key. Nothing in that path creates a contact, so the interface's createMissing javadoc is wrong. The implementation's name, forced, is unclear, and arguably suggests the opposite of reading from cache.

I am renaming rather than changing behaviour, so every caller's boolean keeps its current meaning. The name useCache fits, and the interface parameter and javadoc ("whether a cached contact may be returned") get the same name and wording so both declarations agree. Because it is only a rename, no call site needs editing except the forwarding call in getContactByName. Other ContactStore implementations probably still use the old names and deserve a look. A test should pin down that true with a loaded cache returns the cached instance, and that false bypasses the cache.